The MAC address helpers in the Device object still upper-case their result with Kotlin's deprecated `toUpperCase()`. Newer Kotlin versions flag this with deprecation warnings. The goal is a clean build with no deprecation warnings, while the returned values stay exactly the same.

Both getWifiMacAddress and getEthernetMacAddress run a shell `cat` on the sysfs address file for wlan0 or eth0. Each takes the successMsg, trims it, upper-cases it, and falls back to "NOT AVAILABLE" when the message is null. The upper-casing goes through `toUpperCase()`, which Kotlin has deprecated in favor of `uppercase()`. The replacement is locale-invariant: it uses the root locale, where the old call used the default locale. A MAC address contains only hex digits and colons, so the output is the same either way. The new call actually avoids locale oddities such as Turkish dotted/dotless i, although those letters never appear in a MAC address.

I keep the null-safe chain and the fallback string exactly as they are and change only the case-conversion call. The same deprecated calls probably appear in other files, so I should search for toUpperCase and toLowerCase across the project. A test should check that a lowercase address comes back upper-cased and trimmed, and that a null successMsg still returns "NOT AVAILABLE".